The TM3001 code still casts elements fetched from typed collections back to their own element type, as in the SDT display call in the backup restore path. These casts are redundant noise. The code should read cleanly, with behaviour unchanged, including the existing exception on an empty list.

In the backup restore path, after copying the mux info bean and updating the mux-out reference, the code passes the first mux output's program infos to NewTM3001MuxInfoPane.displaySDTInfo. It writes an explicit (MuxOutInfo) cast on getMuxOutInfos().get(0). The same pattern shows up in NewMuxOutInfoHandle, the mux info pane, the multiplexer, the state pane and the UI factory. It probably dates from before those getters returned parameterised collections. In each of those places the element comes back already typed, so the cast adds nothing.

I am removing only the casts, not restructuring the calls or adding emptiness checks. The comments already say that an empty list makes get(0) throw, and I want that behaviour to stay exactly as it is. I am keeping the cast on getUi() to NewTM3001MuxInfoPane, because that one actually narrows the type. The rest of the code should compile unchanged. Any existing tests around restore and SDT display should still pass with no changes.